In the earnings chart setup, the date formatter that parses each day string is named `sdfDather`. The name looks like a typo and makes the chart code harder to read and search. It should have a clear name that matches its sibling formatters, with no change in behaviour.

In FragEarning, the chart-building block creates three SimpleDateFormat instances. The one for the "MM/dd/yyyy" pattern is called `sdfDather`, next to `sdfDay` and `sdfDayMonth`. Inside the mapIndexedNotNull over `response.detailDays`, it parses each `item.day` into `itemDay`, falling back to `Date()` when parse returns null. The odd name is unclear and breaks the `sdfX` pattern the other two follow, so I'm renaming it to `sdfDate`.

This is a plain local rename. The pattern, the locale, the parse call and the null fallback all stay the same, so the chart output cannot change. The variable is local to this block, and the only use I can see is the parse call, so I rename both together. I'll still grep the project for `sdfDather` to catch any other reference. No new test is needed beyond confirming it compiles and the chart still renders the same day labels.